The cash-flow list screen's view contract exposes its host activity as a `getParent()` method, while sibling screens are moving to a `parent` property. The presenter should reach the host activity through the contract's property form, so that it compiles and stays consistent with the other contracts.

In `CashFlowListPresenterV2`, the `loadCashFlow` error handler casts `view.getParent()` to `ActivityView`, shows a toast and passes the parent into `getMessageError`. The no-internet branch calls `view.getParent().showMessageCheckInternet()`, and the reload error handler also casts `view.getParent()` for its toast. `CashFlowListContractV2.View` is switching from `fun getParent(): CashFlowActivityV2` to `val parent: CashFlowActivityV2`. After that, a Kotlin caller has to write `view.parent`. Calling `getParent()` would no longer resolve against the interface, so I need to update every call site in this presenter.

I'm changing only the access form. The casts to `ActivityView`, the toast arguments (`isLong`, `type = 1`) and the `mContext` used in the reload branch all stay as they are. The fragment that implements this contract probably also needs to override `parent` as a property instead of the method, and I should check that. `CashflowDetailContract` moves the other way, so I'll leave its presenter alone. For testing, a presenter test with a mocked view should confirm that the error and offline paths still reach the parent's toast and `showMessageCheckInternet`.